The encoders in app.util3 build their field descriptors and encoding contexts through local packages: descriptors/encoders in some files, descriptor/encoding in others. These duplicate and drift from the Firebase encoders API. ErrorEventEncoder2 and its siblings should use the Firebase encoders types directly, so every encoder shares one descriptor and context API and can plug into Firebase encoding without adapters.

ErrorEventEncoder2 builds its descriptors in a static block. It creates a builder for "errorCode" through FieldDescriptorFactory.create. Then it calls WindowUtils.chainField with an np0 whose e is 1; that tag goes to errorCode, and the call returns the builder for "durationMs", which gets tag 2 and ends the chain. encode casts its context argument to the local EncodingContext and then throws null. The trouble is the types. FieldDescriptorBuilder, FieldDescriptorFactory, EncodingContext and ObjectEncoder come from local packages, and the sibling encoders don't even agree on which packages, since DurationEncoder imports from descriptor and encoding. I'll move this file to com.google.firebase.encoders: FieldDescriptor.Builder via FieldDescriptor.builder, ObjectEncoderContext for the cast, and the Firebase ObjectEncoder. I'd rather do that than unify on one of the local packages, because the Firebase types are what these encoders really feed.

Tag numbers and chain order stay exactly as they are. This only swaps types. WindowUtils.chainField and its final tag call now have to accept and return FieldDescriptor.Builder; that probably lives in helpers.WindowUtils and still needs a look. The same swap has to land in every sibling encoder together, or the build breaks. A test should check that errorCode carries tag 1 and durationMs carries tag 2 after the static init, and that the encoder's declared interface is the Firebase ObjectEncoder.